Automatic backups, test backups and manual cloud backups each encrypt with a different passphrase written into the app. Anyone who knows those strings can open a backup file on its own, and the paths don't even agree. Each install should use one passphrase of its own, kept on the device.

Today three places call BackupManager.createEncryptedBackupFile, each with its own literal passphrase. GoogleBackupTestTask uses "ZM_AUTO_CLOUD_SECURE". createCloudBackup uses "BACKUP_PASSWORD_PLACEHOLDER". BackupWorker builds "examplesoft_auto_backup_" plus the package name. So the passphrase is the same on every install and lives in the code, and the three paths produce files that need different passphrases. I want one per-install value that all of them share. GoogleDriveAutoBackupManager already owns the backup preferences under PREFS_NAME, so I'll keep the value there under a new key. On first call it becomes a random UUID string and is saved. Deriving it from the package name or another constant would repeat the current problem.

I mark the getter @Synchronized so that two callers racing on first use, such as the worker and a manual backup, can't each generate and save a different value. apply() is fine here because SharedPreferences updates its in-memory copy right away. Clearing app data loses the passphrase, and earlier backups then can't be opened with the new one. The restore path probably needs to use this same value, so that still needs a look. A test should check that repeated calls return the same string, and that the value persists in the preferences after the first call.